Several studio helper classes, including VizObjectHelper and RSMVisualRequestHelper, each keep their own private copy of the same restricted ObjectInputStream factory, and IIFBaseRequestHelper has yet another private copy. Any change to the list of allowed classes has to be repeated in every copy, and the copies can quietly drift apart. All of these places should share one definition of the restricted stream, so the accepted classes stay the same everywhere and future edits happen in one place.

Right now VizObjectHelper opens a URL connection and wraps the input in its own private newRestrictedObjectInputStream before calling readObject. That method overrides resolveClass and strips any leading array markers and the trailing semicolon from the class name. It lets through names of length one, which are primitive array element codes, and names starting with java.lang., java.util., java.math., com.ibm.frameworks.industrial. or com.ibm.iss. Any other class gets an InvalidClassException with "Unexpected class in stream". The same body is copied word for word into the other VizObjectHelper and RSMVisualRequestHelper variants. IIFBaseRequestHelper, in the base util package, has a private copy too.

I could pull this into a new utility class. But IIFBaseRequestHelper already holds the exact logic, and its package is one the studio code probably already depends on, so I'll make its method public and have the callers use it. I still need to check that every studio module has the base bundle on its classpath. There seem to be two IIFBaseRequestHelper classes, and both need the method made public. Their filter bodies should stay identical, because callers get whichever one resolves.

In this file I'll drop the private method and add the IIFBaseRequestHelper import. IOException, InvalidClassException and ObjectStreamClass become unused, so those imports go. A test should check that objects from the allowed packages and primitive or allowed-type arrays still deserialize through the shared method, and that a class outside the prefixes is still rejected with InvalidClassException.